Several view models notify data binding with hard-coded numeric property IDs, such as 165 for loading or 194 for offerPublishAuditModel. These break silently whenever the generated binding IDs shift. Bound views should keep updating reliably even when bindable properties are added or renamed.

In OfferPublishAuditViewModel, setLoading and setOfferPublishAuditModel return early when the value is unchanged. Otherwise they store it and call notifyPropertyChanged with literal integers, 165 and 194. Those integers only work if they happen to equal the binding compiler's current IDs for "loading" and "offerPublishAuditModel". That numbering is generated, and it is probably reassigned when bindable names are added elsewhere in the module. The same thing happens across many classes with 165, 280, 258, 31, 211, 247 and 299, so after a shift a change can notify the wrong property, or none, and nothing reports it.

The fix is to reference the generated BR fields (BR.loading, BR.offerPublishAuditModel) and import com.albenex.kdslite2.BR. That lets the compiler keep the IDs consistent. I am not adding local constants because they would go stale the same way. The early-return guards stay as they are. A test should check that changing loading fires a callback for BR.loading, and that setting the same value fires nothing.